AdsManager depends on the concrete `RemoteConfigManager` class, which makes it hard to construct in tests or swap the remote-config source. Other code also needs direct access to the consent information it holds. AdsManager should work against the remote-config abstraction, and its consent information should be readable from outside.

AdsManager currently takes a `RemoteConfigManager` from `com.fentevia.mobile.ui.util` and keeps `consentInfo: ConsentInformation` private. Because it is tied to the concrete manager, a unit test has to build or mock that whole class. The `RemoteConfig` type in the same package is probably the interface or abstraction the manager implements. Switching the constructor parameter to `RemoteConfig` lets tests hand in a simple fake and keeps AdsManager away from implementation details. I keep `remoteConfig` private and only change its type. Any calls AdsManager makes on it need checking, to be sure `RemoteConfig` exposes the same members.

Dropping `private` from `consentInfo` lets callers, probably UI or consent-flow code, read consent state directly. I choose that over adding pass-through methods for each query. Other places also have to change. DI bindings or modules that build AdsManager must supply a `RemoteConfig`. Any construction sites in tests need updating too. A test should build AdsManager with a fake `RemoteConfig` and check that ad and consent behaviour still follows the config values.